TravelClearConsumer is written against unreadable names. It implements oc.g_2 and calls pop.e(true) and subPop.r() on the popups. The behaviour is fine: kind 0 prompts to clear the plan's events, kind 1 prompts to clear all its data, and any other kind just closes. The problem is that nobody can read or maintain the class as it stands. It should use the real RxJava Consumer type and the popup API's dismiss and show method names, with behaviour unchanged.

Today accept switches on kind. For kinds 0 and 1 it closes the select popup, reads pop.listener without a null check, and takes that callback's fragment. It then builds a GetTextPop on fragment.requireActivity() with a confirmation prompt, attaches PlanDataCallback or PlanActionCallback, and shows the popup. The default case only closes. Everything works, but the interface oc.g_2 and the calls e(true) and r() say nothing about their meaning. Sibling classes such as PointAddCallbacks and PopActionListener are being moved to io.reactivex.rxjava3.functions.Consumer, dismiss(true) and showPopupWindow(). So I'll do the same here rather than add comments or a local alias. Renaming in step across files keeps the popup base class consistent, and the other files in this set use showPopupWindow() where r() stood.

The order has to stay exactly as it is. The popup closes before the sub-popup opens, the prompt strings stay unchanged, and the kind-to-callback mapping stays the same. The missing null check on listener and the IllegalStateException from requireActivity both remain. I still need to check that the popup base class really exposes dismiss(boolean) and showPopupWindow(), and that whatever subscribes this consumer accepts the RxJava type. A test should confirm that kind 0 wires PlanDataCallback, kind 1 wires PlanActionCallback, and any other kind only dismisses.